The anchor-tracking fragments no longer line up with the APIs they call. The empty-state message setter and the follow-status getter have changed, and the page-loading override's return type is off. The fragments should build again and keep showing the "no monitoring" empty state.

In AnchorTrackedFragment, the "no_data" scene is configured through EmptySceneConfig.setMessage, and the paging override is declared to return a nullable ApiResult<IPage<AnchorInfoDTO>>. Both seem to be out of step with the current library. EmptySceneConfig now exposes its message as setText (Kotlin sees it as the text property), and the abstract load method probably wants a non-null ApiResult. So I'll switch to setText and drop the "?" from the return type. That looks fine because repository.getFollowList already returns directly. Still, I should check that getFollowList is declared non-null, or the override won't compile.

The subclass AnchorTrackedFromShopFragment has the same drift and needs matching fixes. It sets icon, desc and buttons as properties, which become setIcon, text and setButtons with a spread array. It also reads followStatus as a property, which becomes an explicit getFollowStatus() call. The new FollowEventNotifierAlt import probably backs follow-change handling elsewhere in this file, which I still need to confirm. A test should check that the empty scene shows the same two-line message and the "监控主播" button, and that paging still passes only param and pageSize to getFollowList.